The generated-style binding classes for the list and detail layouts, including BirdDetailBinding, no longer line up with the data binding library. Their field-change override does not match the base class, and text setting goes through a project-local adapter rather than the library's standard one. The bindings should compile against androidx data binding and populate the bird detail card's text views exactly as before.

BirdDetailBinding overrides onFieldChange with parameters in the order localFieldId, fieldId, object. The ViewDataBinding base declares the field id last, after the object, so this "override" has no matching method. It probably fails to compile, or at least never gets called. In executeBindings, once any of the dirty bits in 7L are set, the class pushes the stop's bird call, name and short description into mboundView1, mboundView3 and mboundView2 through BindingAdapters2.setText. Some sibling bindings import that helper from app.adapters and others from a bare adapters package, and some even name the override M, which is unclear. The setup is inconsistent. I'd rather bind to the library's own TextViewBindingAdapter.setText than repair or unify the local helper. It is the adapter the layout compiler would pick for android:text, and it probably already copes with null and with text that hasn't changed, so there is one less project class to keep in step.

The override keeps returning false, because this layout observes no fields. The comment about mboundView1 actually showing birdSpecialties stays as it is. Every other binding that uses the helper, in both Kotlin and Java, gets the same import and signature change. Whether BindingAdapters2 is still needed afterwards is a separate question. A test should bind a Stop and check all three TextViews, including null values, and confirm that onFieldChange returns false.